The stamp-duty ledger tests get their shared fixture from a helper called `Issue4b`, and its data sits under `src/test/resources/issue4b/`. Both names point to an old issue label and say nothing about what the fixture holds. I want the helper and its resource folder renamed after what they provide, the stamp-duty (yhs) ledger data for org 200001. The tests should behave exactly as they do now.

Right now `Issue4b` in `kd.taxc.tcret` has two jobs. `load()` calls `TestStore.load(200001L, "src/test/resources/issue4b/yhs.json")`, and `ledgerList()` fills the store and opens the ledger list of org 200001. Plenty of test classes rely on it, among them the import plugin test in this file, the list, save, edit and detail plugin tests, the licence-check form test and the two collect tasks. The label "Issue 4 (b)" tells a reader nothing about the content. So I'm renaming the class to `YhsLedgerData` and the resource folder to `yhs-ledger`, and updating the javadoc and the path string in `load()` to match.

This is a pure rename. A wrapper or a deprecated alias would keep the old name alive, which is the thing I want to remove, so I'm not adding one. Every importer has to change in the same step or compilation breaks. That covers the import and the `Issue4b.load()` or `Issue4b.ledgerList()` calls in each test. The JSON file has to move to the new folder, otherwise `load()` points at a path that doesn't exist. I should still grep for any other mention of `issue4b`, such as build config or docs. No new test is needed. Success means the existing suites pass unchanged, with the same org 200001 data and the same assertions.